When the database refuses to commit an offline write transaction, the refusal is swallowed today, and schemePack.commitReplace reports success even though nothing was saved. One example is a deferred foreign key broken inside the transaction. A refused commit should come back to the caller as a failure, so the page does not believe a scheme pack was stored when it was not. Failed rollbacks can stay quiet.

In OfflineDbHelper, the code that ends the write transaction calls setTransactionSuccessful when the work went well. In its finally block it calls db.endTransaction inside a try that catches every Exception and ignores it. After that it clears transactionOpen. For a rollback that is fine. But a deferred constraint is only checked when endTransaction commits, and in that case the exception is thrown there and silently dropped. The commit action then replies ok. I want to rethrow only when success is set, so a failed commit surfaces and a failed rollback is still swallowed. I will also clear transactionOpen before calling endTransaction rather than after. Otherwise the rethrow would skip the reset and leave the flag stuck at true, so every later beginReplace would be refused.

For the test, I extend failedOrAbortedWritesRollBack in OfflineStorageTest. I turn on foreign keys on the writable database and start schemePack.beginReplace. Then, on OfflineDbHelper.executor, I create a self-referencing table with a DEFERRABLE INITIALLY DEFERRED reference and insert a row that points at a missing parent. Running it on the executor puts the write inside the open transaction. Finally, schemePack.commitReplace must fail. I only assert that it fails, not the message, because the text of the SQLite error is not mine to pin.